In OrderActivity, two names are misleading. The method that sorts fetched vendor orders is spelled "processBoookings" with three o's. The Retrofit call for the vendor orders is named "pendingconfirmedModelCall", which describes something it no longer fetches. The names should read correctly and say what they hold, so the code is easier to search and maintain. Behavior must not change.

In OrderActivity, the vendor-orders request is built from apiInterface.get_vendor_orders(params) and kept in a local called pendingconfirmedModelCall. It is typed as Call<OrderResponse>, so the name no longer matches the data. When the response holds a non-empty orderModels list, it goes to processBoookings, which clears newOrders, closedOrders and confirmedOrders before sorting. An empty list goes straight to setUpViewPager instead. None of that logic needs to change. I am only renaming. The local becomes orderResponseCall, to match its type, and the method becomes processBookings.

The method is private, so its only callers are in this class. Here that is the onResponse branch, but I should still search the file in case another place calls it. The local is used only for the enqueue call. The result must compile with no change in behavior. A test would just confirm that a non-empty order list still fills the three order collections, and that an empty list still sets up the view pager.